The save timeout task in the lock fragments still fires after the fragment has left its activity. When it does, it tries to dismiss the progress dialog, build an intent and finish a missing activity, which probably crashes the app. If the fragment is detached, the timeout should quietly do nothing.

SaveTimeoutTask.run always dismisses owner.owner.progressDialog, builds an Intent from owner.owner.getActivity(), starts MainActivity and calls finish() on a second getActivity() call. It runs on a Timer thread. If the fragment is already detached, getActivity() returns null, so the Intent constructor throws on the null context before finish() is reached. There is also a small window where the two getActivity() calls return different results. I read the activity once into a local and return early if it is null. I use that same reference for the Intent and for finish(). The return comes before the dismiss, so a detached fragment leaves the dialog alone.

The comment says the task still fires when saving already completed. Should that case be cancelled too? That is other code's job, and whoever schedules this Timer is worth checking. startActivity on a fragment that detaches between the check and the call can still fail, so this narrows the race but does not close it. A test should pin down two cases: run() with a null activity neither throws nor starts anything, and with an attached activity it starts MainActivity and finishes.